Querying agreement subject details with a taskId that matches no task row fails with a null pointer error, so the whole detail query breaks. The query should still return the agreement details in that case, with the join-transfer flag simply left unset.

When busiReqBO carries a taskId, the service builds an EacRuTaskPO probe and looks it up through eacRuTaskMapper.getModelBy. It then copies getIsJoinTransfer onto agrAgreementBO straight away. If no task row matches, the mapper returns null, and that dereference throws. The existing comment already says this. One stale or unknown task id therefore kills the entire detail response, even though the flag is only a small part of it.

I'll guard the copy with a null check. I won't throw a business exception, because the rest of the details are still valid. I also won't invent a default such as "no", because unset is more honest than a made-up value. The comment should be updated to describe the new behaviour. The test-field assignment and the service-fee logic that follow stay as they are.

Callers should already cope with a null isJoinTransfer, since that is the value when no taskId is given. A test should pin down that an unknown taskId still returns details with isJoinTransfer null, and that a matching task still copies the flag.